The boss test classes have drifted from the suite's house style. Test bodies are split into chunks by blank lines, and some behaviours are scattered across tiny tests that rebuild the same setup. In the Father boss tests, the check that using the homunculus lure in the air only shows a placement hint is its own method, even though the sneak-cycling test already holds the same lure. I want each lure behaviour covered once in a compact test with no blank lines inside bodies, without weakening any assertion. That keeps the suite easier to scan and cheaper to run.

The sneak-cycling test holds a homunculus lure with shift held. It checks that a sneak-use selects index 1 and posts the "homunculus_lure_selected" action-bar message. It checks that a stored selection of 6 wraps to 0, and that a stored -1 is normalised to 0 when used on stone with a CONSUME result. It ends by asserting that no mobs exist. A separate airUseOnlyHints test holds a fresh lure and does a plain use in the air. It expects PASS, the "homunculus_lure_place" action-bar hint and no spawned mobs. Several other tests in the class break their bodies into paragraphs with blank lines, and that one also has a stray trailing blank line before its closing brace.

I'll fold the air-use check into the end of the sneak test and rename it to say both things it covers: sneakUseCyclesTheLureAndWrapsPlainUseInAirOnlyHints. The name is long, but it says what is being pinned. The other option is to keep the two tests and just tidy them. That is what the style push is trying to avoid, since the air test repeats the hold-the-lure setup only to fire one use. I'm also doing the same kind of consolidation in the neighbouring boss and mob test classes, so this file should match.

The key edge case is state carried over. Shift is still down from the cycling steps, so I have to call setShiftKeyDown(false) before the plain use. Without it, the use would be another sneak-cycle and the hint assertion would never run. The lure also no longer starts fresh: its SelectedHomunculus is 0 after the stone use. An in-air plain use should hint no matter which homunculus is selected, so that difference shouldn't matter. It does not mean the merged test also checks the hint with a non-default selection state, since the selection is back at 0. The final mobs().isEmpty() check moves after the air use, so it covers both the stone use and the air use. The air use must not spawn anything either.

In the same class I'm only deleting blank lines inside method bodies, in the damage-phase test, the invitation-drop test, the spawn-and-lure test and the two Philosopher-array tests. No assertion changes there. I need to make sure the removed airUseOnlyHints leaves nothing else orphaned. The hold helper and HostActions.useItem are still used elsewhere in the class, so imports should stay valid. I'll confirm the class still compiles.

The merged test must pin four things. Sneak-use advances and wraps the selection. The stone use normalises -1. A plain air use returns PASS with only the "homunculus_lure_place" hint. After all of that, the world still contains no mobs. If any step starts spawning or consuming, the test should fail at that exact assertion.